Log lines written through the asynchronous path of Logger can appear out of order. Each new record jumps ahead of records already waiting on the handler, so a burst of logs comes out reversed or interleaved. Queued records should be written in the order they were logged.

When state is not 2, Logger takes a LogRecord2 from LogPools.recordPool and fills it with the level, tag, message, throwable, thread name and id, and the caller's System.currentTimeMillis(). It then wraps the record in message 1 on the handler and posts it with sendMessageAtFrontOfQueue. Posting at the front means each new record goes ahead of every pending message, including earlier records. So two records logged one after the other are handled in reverse order. The timestamps are correct but the output order is not. Posting at the front was probably meant to get ahead of a pending flush, but this breaks ordering among the records themselves.

Posting with plain sendMessage puts records in FIFO order, and Handler keeps same-time messages in the order they were sent. The cost is that a record queued after a flush message is no longer written before that flush runs. That seems acceptable, though whatever posts the flush still needs a look. I also need to update the comment so it describes back-of-queue posting. When the pool's acquire returns null, the record is still dropped as before. A test should log several records quickly from one thread through this path and check that the sink receives them in the order they were logged.